The user list bottom sheet calls its libraries through short, cryptic method names: `.e()` on a Gson `TypeToken`, `s0`, `n0` and `G()` on the list adapter, and `.n()` on the Glide request. Nobody reading the dialog can tell what these calls do, so paging, load-more and avatar fallback are hard to review or change. The dialog should call each library through its documented public method, with the same behaviour as now. Other list dialogs and fragments need the same cleanup so the codebase stays consistent.

The dialog does four things through opaque calls. It resolves the generic type of `ListModel<UserInfo>` through a `TypeToken` subclass, and it does this in two places: when reading the typed result and when building the `HttpSubscriber` for "live/live-member". On each activity creation it resets the adapter. It attaches the load-more listener. In `convert` it sets a fallback image for avatar loads. The comments already say what these steps are for: working around type erasure, clearing the list and restarting from offset 0. The calls themselves do not say it.

The meaning of each call can be read from how it is used. The `TypeToken` call yields the reflected `Type`, so it becomes `getType()`. The adapter reset is `setUseEmpty(false)` followed by `setNewInstance(null)`. The load-more hook is `getLoadMoreModule()`. The Glide call that takes `default_avatar` is `error(...)`. The other files get the same translation. LiveLinkListDialog has the same reset and load-more calls. AudienceCommonFragment has the Glide chain, `SizeUtils.dp2px` and Rx `compose`/`subscribe`. MuteUserListDialog also has `compose`/`subscribe`. A few calls elsewhere are left alone, for example `getRxLifecycle().b()` and the load-more `g()`. I do not touch them here because I cannot yet be sure what they map to. They still need a look.

This is a pure rename, so behaviour has to stay the same. I keep the order of `setUseEmpty` before `setNewInstance(null)` and leave the offset/keyword reset untouched. The check is a build plus a manual pass. The first page should load after the list is cleared. Load-more should append. Selected users should stay marked across paging and search. A failed avatar load should still show `default_avatar`.